The event detail binding has two problems. Its private viewModel property's setter clashes on the JVM with another setViewModel of the same signature, so the build fails. The divider under the points row is never assigned, so anything reading it gets null. Both need fixing so the screen builds and runs.

In FragmentEventDetailBinding, the private viewModel property compiles to a JVM setter named setViewModel that takes an EventDetailAdapter. Something else in the class hierarchy probably declares a method with the same JVM name and parameter type, which gives a platform declaration clash. The property is private and only wraps mViewModel, so renaming its JVM setter with @JvmName is the smallest fix. Kotlin callers still write viewModel = … unchanged. Renaming the property or removing the wrapper would touch more call sites. The sibling bindings that have the same kind of clash probably get the same treatment.

Separately, the base binding now carries a mutable pointsDivider field meant for the line under the points row (v_line). The constructor already walks the bound views array, so I assign os[11] there next to the setTag calls. I still need to confirm that index 11 is really v_line in this layout. A test should check that pointsDivider is non-null after inflation and that the view model setter still updates mViewModel.